Several of the animation calls that a page makes through Window do nothing or do the wrong thing. Asking for a fade (makeAlpha) or a rotation (makeRotate) between beginAnimition and commitAnimition has no effect. A translation starts from the wrong place: the popover jumps by its own position before it moves. Separately, actionSheet shows its items without the title the page passed. Pages should be able to fade, rotate and move a popover exactly as they ask, and action sheets should show their title.

Today makeAlpha and makeRotate in WindowCallback have empty bodies, so nothing is added to the animation set. addTranslateAnimation in WindowStack builds a TranslateAnimation from popover.x/popover.y to popover.x+targetX/popover.y+targetY. A TranslateAnimation takes deltas measured from the view's laid-out position, so any nonzero popover origin shifts the view by that origin at the start and again at the end. The fix is for the deltas to run from 0 to targetX/targetY, which still moves the view by what the page asked. showListDialog receives message but never passes it to the builder, so setTitle(message) is all it needs.

For the new effects I'll add an alpha step and a rotate step to WindowStack beside the translate and scale ones, and have the callback forward to them. Alpha runs from fully opaque to the requested value. Rotation goes from 0 to angle about an absolute pivot at the page's x and y. I'll use the absolute-pivot RotateAnimation constructor, not the relative-to-self form, because the page gives pixel coordinates. makeRotate's center argument has no obvious mapping, so I'll leave it unused for now. Both new steps land in the same set, so the duration set by setAnimitionDuration covers them too.

The test should chain translate, scale, alpha and rotate, then check that the set holds four animations and keeps the 500 duration. It should then run each animation to its end on a view of known size and check three things. The translation should map the origin to (30, 40) wherever the popover sits. The alpha should end at 0.5. A 90° turn about (50, 100) should carry the origin to (150, 50). It should also assert that the action sheet's title is "Share".